Checking whether the current screen is the home fragment in EnumNavFragment can crash. The home identifier is hidden and its key tables are empty, so decoding throws. When that happens the check should answer "not home" instead of crashing the navigation screen.

Today isEnumHomeFragment first requires navDoc to be non-null. It then calls unscramble with a char taken from TextUtils.getOffsetBefore("", 0) and with empty char arrays as the key tables. It interns the result and compares it to navDoc!!.id, ignoring case. With empty tables, indexing into them throws IndexOutOfBoundsException, so merely reading the property blows up whenever a document is loaded. I won't try to reconstruct the hidden id. The property itself should contain the failure. I'll wrap the unscramble-and-compare in a try that returns false on IndexOutOfBoundsException, so no screen is treated as home. I'll also add a comment saying so.

I'm catching only IndexOutOfBoundsException, not Exception, so other faults still surface. The navDoc null short-circuit stays as it is. Callers that branch on this flag probably need a look, since home-specific behaviour will now never trigger. A test should set a navDoc and assert that isEnumHomeFragment returns false without throwing. It should also check that it returns false when navDoc is null.